Paged lists in the kid entertainment screen, and in similar list view models, spin up a fresh four-thread fetch pool every time the request changes. Those threads are never shut down, so they pile up over the app's lifetime. Each view model should reuse one fetch pool and release its threads once the view model goes away.

Right now `listDataLive` in `EntertainKidListViewModel` is a `Transformations.switchMap` over `mSourceFactory`. Each time a new source factory arrives, it calls `toLiveData(15, fetchExecutor = Executors.newFixedThreadPool(4))`. So every new factory creates its own pool of 4 threads, and nothing ever shuts the old one down. Those idle threads stay alive for as long as the process does. The fix is to hold a single four-thread pool as a private field, pass it into every `toLiveData` call, and shut it down in `onCleared`. I could reuse a shared app-wide executor, but then I'd need to check its lifecycle elsewhere. A per-view-model pool keeps ownership local and clear.

Because the pool is shared now, a load from the new factory may still be queued behind an old one. That only slows it down; it isn't a correctness problem. `shutdown` lets queued loads finish. Any task submitted after `onCleared` would be rejected. That should probably not happen once the view model is cleared, but it is worth a look. The same pattern appears in the sport, search, clip, short, home-kid and new-service view models, and they need the same treatment. A test should check that repeated requests reuse one executor and that `onCleared` shuts it down.